Feature kinds are tested by raw integers all over the map-drawing code. LinearMap, CircularMap, the graphics feature and label classes and the style stack all compare getType() against 0, 1, 2 and 3. Readers have to work out that 2 means ORF and 3 means restriction site, and the comments repeat "type 3" to make up for it. The type checks should name the feature kind they mean, and every class should use the same names, so the visibility and drawing rules read clearly. Drawing, label placement and show/hide behaviour must stay exactly as they are now.

In LinearMap the feature pass skips anything whose getType() is 3, so restriction sites get drawn in a second pass on top of the rest. The same pass skips everything when features are hidden, and skips type 2 when isORFShown() is false. The forward and reverse label loops hold three more checks. A label is dropped if features are hidden unless it is type 3, if ORFs are hidden and it is type 2, or if restriction sites are hidden and it is type 3. None of this is wrong. The trouble is that 2 and 3 are magic numbers repeated across several classes, and one misremembered digit would quietly route a feature through the wrong switch.

My plan is to compare against named constants on Feature: TYPE_CUSTOM, TYPE_GENE, TYPE_ORF and TYPE_RESTRICTION_SITE. They should keep the values 0 through 3 that the literals imply, and whether Feature already declares them still needs a look. They have to be compile-time int constants, because GraphicsCircularFeature and StyleStack switch on the type and use them as case labels. An enum would be tidier, but getType() returns an int that is probably parsed from the GML data, and an enum would mean changing that contract and every caller. Constants keep the behaviour identical and the scope small.

I replace the literals in LinearMap, CircularMap, GraphicsCircularFeature, GraphicsLabel and StyleStack. I leave the boolean logic alone, including CircularMap's XOR pass selection and the inverted form in the LinearMap label checks, so the only change is readability. Values outside 0–3 keep their current handling: the default branch in the circular switch, and the unchanged Y in GraphicsLabel. I should grep the wider project for any other getType() comparisons against bare numbers. I should also check that the comments mentioning "type 3" and "type 2" still make sense next to the named constants.

The existing visibility combinations are what a test should pin down. Make a file with one feature of each type, then toggle features, ORFs and restriction sites. The test should confirm two things. Restriction-site labels survive when features are hidden, and ORF features and labels vanish under the ORF switch as well as when features are hidden. A compile-time check that each constant equals its old literal guards the mapping itself.